The private mail screen keeps its blue status line ("Message sent.", "Attachment saved.") in state named as if it held send errors. The name is wrong, and a comment has to warn readers not to believe it. That misleads anyone changing the send or attachment flow. It also sits beside the real error state, which makes the two easy to mix up. Please give this state a name that says what it holds, and drop the apologetic comment. Keep the screen's behaviour exactly as it is, and tidy small redundancies in the same area while there.

Today PrivateMailScreen keeps two text states. errorState holds failures and is drawn in the theme's error colour. sendErrorState is, by its own comment, not an error at all. It carries notices such as "Message sent." and "Attachment saved." and is drawn in MailBlue. The misleading name is the whole problem. The comment exists only to undo it, and every place that touches the state (the attachment-save launcher, the new-message and reply/forward setup, the rendering block, the Send button, the discard comment, and the folder chips) repeats the wrong word.

Renaming is better than keeping the name and improving the comment, because a comment cannot follow the value into saveAttachment and sendMail, where it arrives as a bare parameter. I will call it noticeState, with the delegated var notice, so it reads as the counterpart to error. The remaining comment only needs to say that notices are drawn in MailBlue rather than the error colour. The rename must reach every site: setting it to "" when composing a new message or a reply/forward, clearing it when switching folders, the conditional Text that shows it, and the arguments handed to saveAttachment and sendMail. It should also reach the comment on the discard TextButton, which names the state explicitly. Otherwise that comment points at a variable that no longer exists.

The parameter names inside saveAttachment and sendMail probably still say sendError or something similar. I need to look at them, because the value passes positionally and a stale name there would reintroduce the confusion. While in sendMail, its comment about the progress callback names reportUploadProgress. The function that exists should be checked, and the comment corrected to updateUploadProgress if that is the real name.

There are two small cleanups nearby. In the reply setup, filteredCandidates is a one-use intermediate. I can chain the filter on ownAddress with distinctBy lowercase into recipients without changing the order of operations, and the comment's example (own address dropped first, then duplicates, case-insensitively) still holds. Separately, the attachment limit of 20 is written twice: as a private constant in the file-picking code and as a literal in PrivateMailApi.send's require. Making MAX_ATTACHMENTS internal lets the API check use it, so the two cannot drift. The message "Maximum 20 attachments." stays a literal. That is acceptable for now, though it remains a place where the number is repeated.

Nothing here should change behaviour, so tests should pin down that it stayed put. A successful send still shows "Message sent." in the blue line. Saving an attachment still shows "Attachment saved.". Opening the composer or switching folder clears the notice. Discarding the draft leaves it untouched. Reply all with candidates [a@x, A@x, me@y] and own address me@y gives To "a@x" and an empty Cc. Sending more than MAX_ATTACHMENTS files still fails the require before any network call.